The shared UI helper class in the `adaptadores` package is being renamed from `AdapterUtils` to `UiHelpers`. Its methods are general text and EditText helpers used by listeners and watchers, not adapter-specific code, and the old name misleads readers. Every caller, including the editor action listener for the order detail discount fields, must use the new name so the project still compiles. Behaviour must not change.

This editor action listener imports `adaptadores.AdapterUtils` and calls `textEquals` in each of its three branches. Case 0 checks `dtoField5`, case 1 checks `dtoField1`, and the default case checks `dtoField3`. If the field's text equals `DONE_TEXT` on `IME_ACTION_NEXT`, it clears focus, hides the keyboard and marks the action handled. Once the helper class is renamed, the import and all three call sites stop resolving. So I am switching the import to `adaptadores.UiHelpers` and the calls to `UiHelpers.textEquals`. The method name and arguments stay the same, so the branch logic and field choices stay as they are.

I am renaming the references rather than keeping a deprecated `AdapterUtils` alias. An alias would leave two names for the same helpers. The other listeners (`WizardDetKeyListener`, the increment and decrement click listeners, `QuantityTextWatcher3`) move to `UiHelpers` in the same change, one through a fully qualified name. I still need to search the whole project for any remaining `AdapterUtils` mention, including fully qualified uses, before building.

No new behaviour needs a test. A build check is the main safeguard. A small test could confirm that `IME_ACTION_NEXT` with `DONE_TEXT` in the chosen field still clears focus and returns true, and that other text leaves it unhandled.